Tapping the scan button in `Sweep.initSweep` behaves backwards. If the camera permission is already granted, the app asks for it again and starts the scanner at the same moment. If the permission is missing, the scanner never starts. The scanner should open only when camera access is granted, and the app should ask for access only when it is missing.

On API M and above, `initSweep` checks whether CAMERA equals PERMISSION_GRANTED. When it does, it calls `ActivityCompat.requestPermissions` and, in the same branch, starts `CaptureActivity` with `startActivityForResult` and fills the `EditText` from `NewActivity.sys`. So a user who already granted access gets a needless permission request on top of the scanner. A user without access gets nothing at all. The condition is inverted, and the request and the launch should not share a branch.

The fix is to flip the test to `!=` and move the intent launch, along with the `setText` call, into an `else` branch. That way a missing permission only triggers the request, and a granted permission goes straight to the scanner. The request is asynchronous, so after the user grants access, the scan still needs a second tap unless some result callback restarts it; that probably needs a look. What happens below API M sits outside these lines and also needs checking. A test should pin down both paths: when access is granted, `CaptureActivity` starts and no request is made; when it is denied, a request is made and no activity starts.